The answer screen no longer builds against the current result-list layout manager and notice view. The layout manager now needs a context when it is created. The notice view now exposes its resource slots, its state refresh and its click listener under different names than the activity uses. Update the activity so it compiles again and behaves as before. The network-disconnected, server-disconnected and no-result notices should still show with the right icons and text, the network notice should still open settings, and the notice should still refresh when the activity is created.

The activity currently creates `SearchLinearLayoutManager()` with no arguments for `resultRecyclerView`. In the notice view setup it fills `noticeResources` at slots 2, 4 and 5 with `CounterHolder` entries. `missCount` holds the drawable, `hitCount` holds the string, and for slot 2 `privateMap[0]` holds the "set network" label. After that it calls `doNoticeViewShow()` and `setClickListener(NoticeClickListener(this))`. Later in creation it calls `binding.noticeView.refresh()`. All of these still point at the old member names, so I need to match the new surface: `optionMap` for the slot table, `refreshState()` for showing or refreshing, and a `clickListener` property in place of the setter.

The layout manager probably wants a context now, and `this@AisoAnswerActivity` is the natural one here. Inside the `apply` on the recycler view, plain `this` would be the view itself, so the qualified form matters. I keep the slot numbers, the resource IDs and the `NoticeClickListener` wiring exactly as they are. The comment explains that only the network notice carries a settings entry, and that stays true. Both the initial show inside the setup block and the later refresh go through `refreshState()`, so there is one path for both. I should still confirm that calling it twice has no side effects, such as re-running an animation.

There are two things to check in the notice view. I need to know that `optionMap` has the same index-to-holder meaning as the old table, and that assigning `clickListener` has the same effect as the old setter. A test should open the screen in each disconnected state and confirm the right icon and text appear. It should also confirm that only the network notice offers settings, and that the result list still scrolls and lays out normally.